The address book tests deliver a finished screen's result to its caller by reaching into Robolectric shadows directly. Every other test routes activity handling through the shared test host. The tests should use that single path too, so all screen-to-screen plumbing lives in one place and stays consistent.

Today the `back` helper in AddressBookTest asserts that `done` is finishing. It then calls `shadowOf(caller).receiveResult` with the finished activity's intent, plus its result code and result intent read from `shadowOf(done)`, and afterwards calls `AppHost.idle()`. This is the only place in the file that needs the static `shadowOf` import. It ties the test to Robolectric's shadow API while the rest of the suite goes through AppHost helpers such as `next` and `idle`.

I'll hand the work to `AppHost.returnResult(caller, done)`. That lets me drop the `shadowOf` import and keep the finishing assertion and the idle call as they are. That helper probably still needs a look or an addition in AppHost. It has to pass the same three values the current call passes: the finished activity's intent as the request, its result code, and its result intent. The existing tests that go back through `back` should keep passing unchanged, and that pins down that the behaviour is the same. This sits alongside the LoginTest tidy-up that pulls the register steps into one helper.